The crop code is hard to follow because several names say something other than what the code does. CropRect keeps a value called "padding" that has nothing to do with spacing: 1.0 means a drag moves the box and 2.0 means a drag resizes it. The resize helpers are misspelled "Movemet". A vertical-shift helper names its parameter as if it were horizontal. The public method that returns crop coordinates is called as if it returned a bitmap. The overlay's handle fields and bitmaps use corner and source/mask names, though there are four edge handles. The names should match the behaviour, and the behaviour should stay exactly as it is.

Today CropLayout reads and writes a float on CropRect through getPadding and setPadding. Neither class uses it as padding. setupCropRect sets it to 1.0. A touch on any of the four edge handles sets it to 2.0, and a touch inside the box with no handle hit sets it back to 1.0. onScroll then branches on the value: 1.0 calls moveCrop and syncHandles, and 2.0 resizes according to whichever handle is selected. The class comment and the inline comments already have to explain that "padding" means a mode. That is a sign the name is wrong. I'm renaming the field and its accessors to dragMode, getDragMode and setDragMode, and rewording those comments to match.

I could go further and turn the float into an enum or two named constants. That would also remove the exact float comparisons in onScroll. But it changes the type stored in CropRect and touches every comparison, and I want this to be a pure rename with no change in behaviour. The values stay 1.0 and 2.0, set through the same calls at the same points. The comparisons are still exact, which works because only those two literals are ever assigned. The existing comment says so and keeps saying so. The quirk where a release clears the handle selection but not the mode is kept, along with its comment.

The smaller fixes are just as mechanical. setResizeRectMovemet becomes setResizeRectMovement, and setResizeCameraRectMovemet becomes setResizeCameraRectMovement. Both are private, so only the call sites in onScroll change. setCropTopBottom shifts top and bottom but names its parameter xBy; it becomes yBy, and setCropLeftRight keeps xBy. getCroppedBmp returns a float array, not a bitmap. With an image it holds left, top, width and height; without one it holds left, top, right and bottom. I'm renaming it getCropBounds even though it is public. CameraActivity passes it to cameraView.takePicture and CropActivity puts it into the "selected" extra, so both call sites need updating. The extra key itself stays "selected", because a receiver may read it.

In the overlay class, the handles are named handleTopLeft, handleTopRight, handleBottomLeft and handleBottomRight. CropLayout actually has left, top, right and bottom edge handles, so these become leftHandle, topHandle, rightHandle and bottomHandle. The bitmaps are named sourceBitmap and maskBitmap. One is drawn at the left and right handles and the other at the top and bottom, so sideHandleBitmap and topHandleBitmap describe them. The class comment changes "corner handle" to "edge handle". The positional order of setBitmapsAndHandles stays the same, so callers keep working. Still, the call in createHandles needs a check that the first bitmap really is the side one and that the handles go in left, top, right, bottom order. If they don't, the new names would be misleading.

Before finishing, I still need to search the whole project for any other use of getPadding, setPadding on CropRect, getCroppedBmp or the old overlay names. That includes layouts, tests and any reflection. Other files in the same change are already being touched, so leftover references are the likely break.

A test should pin down that behaviour is unchanged. After setup, a scroll moves the box without resizing it. A down event on a handle followed by a scroll resizes the box and keeps it square in image mode, and keeps its center in camera mode. getCropBounds should return the same four values the old method returned, in both the image and camera layouts. A scroll that starts outside the box after a handle resize should still resize, which preserves the remembered-mode behaviour.